Several ticket tests repeat the same setup by hand. CouponTest has a private helper that finds the seeded key code for a named coupon, and it builds coupons inline from the ticket state. AcceptTicketTest writes out the full createGiveCode and acceptTicket calls with every parameter. Tests that need a popup also have no common way to wait for one. New tests for coupons, giving tickets and popups would have to copy this code again. These steps should live in the shared ticket test base, written once, so every ticket test can reuse them.

Right now TicketTestBase gives subclasses waiting, answer fetching and started-intent helpers, but no coupon, give-code or popup helpers. CouponTest keeps its own private keyCode(String). It walks the seeded keyCodes map of TicketEndpoints.TicketState and returns the key whose CouponKind name matches, or throws an AssertionError naming the coupon. Its exchange test reaches into the wallet by hand to call issueCoupon with the kind behind that key. AcceptTicketTest's setup spells out createGiveCode with skuId, ticketNum, channelId "0", ticketType "0" and roomId "0". It then calls acceptTicket with the giveCode and reads data.skuId.

The need is reuse. More coupon and give-ticket tests are coming, and each copy of these calls is a place where the fixed zero parameters or the map lookup could drift. I'll move keyCode into the base as a protected method without changing its behaviour. Next to it goes coupon(user, name), which issues the coupon directly through the wallet, just as redeeming the key would. I'll also add giveCode(skuId, n) and accept(code), which wrap the two API calls through the existing call and api helpers and return the give code and the accepted skuId. Putting them in the base rather than a separate utility class fits how the base is already used: subclasses call waitUntil, received and logIn from it with no qualifier.

For popups I'll add shownPopup(). It waits until Robolectric's latest popup window on the application shadow is non-null and showing, then returns it. Checking isShowing matters: a popup that was built but already dismissed, or left over from an earlier step, should not satisfy the wait. The base needs new imports for PopupWindow, Api, GetParamsUtill, TicketApi, Map, State and TicketEndpoints.

Callers change with this. CouponTest drops its private keyCode, its Map import and its now unused shadowOf import. It can then build its tapCoupon helper on coupon(user, name). AcceptTicketTest replaces its inline calls with giveCode("300", 2) and accept(code) and drops the Api, GetParamsUtill and TicketApi imports. Any other subclass that declares its own keyCode or coupon with a different signature would clash, so that probably needs a look.

No production behaviour changes, so the existing tests are what pin this down. The refactored CouponTest and AcceptTicketTest should pass as before: the redeemed coupon is the named one, and the friend accepts a ticket of sku "300". An unknown coupon name should still fail with "no key code for" plus the name. A test that opens a popup should get a showing window from shownPopup.